The wifi setting activity info file is written to the app's general cache directory. That shared location is not reserved for it, so its data can be mixed in with unrelated cached files or cleared along with them. The file should live in its own dedicated location, used consistently wherever this data is kept.

Right now `ftpWifiSettingInfoFile()` in `WifiSettingActivityReporter` builds the file from `getCacheDir()` of the app returned by `SingleWeFiApp.getInstance().App()`, joined with `m_wifiSettingInfoFileName`. That ties the file to the generic cache folder. I want a single helper that resolves the wifi setting activity directory, so the reporter and any other code touching this data agree on one path. I'm putting it in `WeFiUtil`, since that is shared infrastructure, rather than hardcoding a subfolder name inside this class.

The helper takes the app context. It probably has to create the directory when it is missing, or writing through a `FileOutputStream` will fail. Other places that read or upload this file also need to use the helper. Any file left in the old cache location is probably just abandoned. A test should confirm that the returned file sits under the dedicated directory, that the directory exists after the call, and that the file name is unchanged.